The SNMPv3 decoding code reports failures such as an unknown user, failed authentication, a message outside the time window, an unknown engine id or an unknown security model using bare numeric codes like 1001 to 1005. The same numbers are repeated across the message decoder, the secure message path, discovery checking, the session and the decryption helper, and callers compare against literals. One comment in the session even describes 1003 wrongly. Each code should have one documented name used everywhere, with the numeric values unchanged, so readers and callers can trust what a code means.

Right now the v3 message decoder throws SnmpDecodingException or SnmpSecurityException with hard-coded integers: 1005 when the security model is not 3, 1004 when the engine lookup returns null, 1001 when the USM user can't be found (and also in the final "Unknown user or engineID" throw), 1003 for the time-window failure, and 1002 for every authentication failure. The meaning of each number lives only in the message text next to it, and in scattered comments elsewhere. In the session, the comment next to the 1003 check says the agent's engine is unknown, but 1003 is the out-of-time-window code here, which is exactly the drift that bare literals invite.

I want one set of named constants on SnmpDecodingException covering 1001 through 1007, and every producer and consumer should refer to them. I'm putting them on SnmpDecodingException instead of splitting them between it and SnmpSecurityException because the codes form a single space: the authentication-failure code is raised as a SnmpSecurityException here, but the secure message path stores the same value in message.errorCode and DiscoveryChecker compares against it. One home keeps them from diverging. An enum would be tidier, but getErrorCode returns an int and errorCode is an int field, so int constants keep every signature and stored value as it is.

The numeric values have to stay exactly the same. Anything outside this code that compares getErrorCode against 1001 or 1003 must behave as before, and the DiscoveryChecker mapping to the usmStats unknown-user and wrong-digest counters depends on those values. The messages stay unchanged. Beyond this decoder, the same replacement is needed in the secure message path, including the 1007 unsupported security level case, in DiscoveryChecker, in the session's time-window retry (with its comment corrected), and in the 1006 decryption errors in the JCE helper. It's probably worth searching the whole project for any other literal 1001 to 1007 compared against an error code.

A test should pin each constant to its old number, so a later renumbering fails loudly. It should also check that decoding a message for an unregistered user yields the unknown-user code, and that a bad digest yields the authentication-failed code on the SnmpSecurityException.